The calculator screens all use the same shared settings, input and clipboard helpers, but each screen calls them by different names for the same jobs: click feedback, keyboard suppression, focus handling, length filters, stored-string access, copying results. The shared helpers now expose one consistent set of names, so the loan screen has to follow that vocabulary and build again. Nothing the user sees should change: keypad entry, the dot and up/down buttons, copy and share, clear and backspace, and restoring saved loan inputs must all behave exactly as they do now.

The loan fragment's renamed calls go to three shared classes: Settings (prefManager), InputHelper (uiHelper) and ClipboardHelper. Its names for these calls are its own. It uses playClickSound, setupInput, setupFocus, appendText, stepValue, setupLongCopy, createLengthFilters, getPref/putPref and clipboard.copy. The ROI, CAGR and affordability fragments use yet other names for the same things, such as setupNumericField, setupNumberInput, setupInputField, playClickFeedback and getSetting. Each helper is being given one set of names, so every call site here has to move to that set or the fragment will not compile.

Each mapping follows what the call actually does. The per-field setup only stops the system keyboard from appearing, so it becomes disableSystemKeyboard. The focus wiring becomes setupFieldFocus. A keypad digit goes into the focused field, so appendText becomes insertText. The up and down buttons move focus between the amount, interest and period fields and change no value, so stepValue is misleading and becomes moveFocusTo. The long-press setup on the three result views becomes setupResultView. Click feedback becomes performClickFeedback, because the setting may cover more than sound. The stored-string accessors become getString/putString, and the clipboard call becomes copyToClipboard. The other renames are setupDotButton, setupKeypadButtons, lengthFilters, beforeInputChanged and onInputChanged.

The flag read into hideAds needs care. Today it comes from areAdsEnabled, and in the shared Settings it now comes from isSaveInputsEnabled. The ROI and CAGR fragments feed that same setting into their input-persistence flags, persistInputs and autoSave. So in this fragment hideAds is probably the guard around loadInputs and saveInputs, despite its name. I still need to check every place hideAds is read, to confirm it gates input saving and not ad display, before I point it at the save-inputs setting. The field name is unclear, but renaming it is outside this pass.

I could leave the old helper methods in place as thin aliases so this file would not need touching. That would keep the helpers' surface split across fragments, which is the problem being fixed. It would also let the next screen pick any name it likes. Updating the call sites directly is mechanical and the compiler catches any I miss.

Some things must stay exactly as they are. The seven preference keys, from emi_loan_amount through emi_monthly_payment and emi_period_option, keep their strings, so values saved by earlier builds still load. The spinner is still restored last. The restore code relies on getString giving an empty string, not null, for a missing key, because it calls isEmpty before parseInt. I need to confirm the renamed accessor keeps that contract. getBoolean for IS_PURCHASED, the direct MaxLengthFilter on the interest field for non-pro users, and the focus ordering in the up and down handlers are untouched.

There is no new behaviour to test, so tests should show that nothing moved. A keypad tap should insert into whichever of the three fields has focus, and do nothing to the fields when none has focus. Down should move focus from amount to interest and from interest to period. Up should reverse that. Saving inputs and recreating the fragment should restore all six texts and the period unit. The copy actions should put the exact result text on the clipboard and do nothing when it is empty. A build of all fragments against the unified helpers is the real check that no old name survives.